Document scanners leak when reading fails. When getting the page count throws, the error dialog appears and -1 is returned, but the opened scanner is never closed. In `readObjInfo`, any exception after the file is opened skips closing both the scanner and the ObjInfo stream. Repeated failures hold file handles open. Both resources should be released on every exit path, and the results and errors callers see should not change.

In the page-count method, the catch block shows error "w11294" and returns -1, but it never closes the scanner that was opened before the failure. In `readObjInfo`, the `MenuDataFactory` is opened and then the root node's data is read and the "\u0003ObjInfo" stream is fetched and probed. The `scanner.close()` and `iterator.close()` calls come only after all of that, so an exception from `getData`, `getStream`, `seek` or `readByte` skips them both. In the catch block I'll close the scanner inside its own try and swallow anything it throws. That way a failed close can't replace the error code or the -1 return. The scanner may be half-open, or possibly still null if the failure happened before it was assigned, which is one more reason for the guard.

For `readObjInfo` I'll put the work in a try/finally and declare `iterator` before the try so the finally can see it. Inside the finally, the scanner close goes in its own try, and the iterator close goes in a nested finally. That way a throwing `scanner.close()` still lets the stream close. I keep the original order, scanner first and then stream. This method declares `throws Exception`, so unlike the page-count path a close failure can still propagate. The return value `{bytes, objectFound}` stays the same. A test should force `getStream` or `readByte` to throw and check that both resources are closed. It should also check that a failing `scanner.close()` still closes the iterator.